The CoolLEDU editor tests repeat the same setup in every text test. Each one starts a connected 16×64 panel, opens the text editor, types a string, saves, sends, and reads back the single program. Any change to that flow has to be made in several places, and new text cases are tedious to add. Each test should carry only the typed text and the assertions about what the panel received.

Today `aTypedTextIsSentAsAText` and `theCodeI000IsSentAsPlainText` run an identical sequence. Each calls `TestApp.startConnected("CoolLEDU", 16, 64, 2)`, then `add(s, R.id.text_layout)`, sets the text on `input_et`, and clicks `save_iv` and then `send_btn`. Each then takes the first of `U.programs(s, 1)`. Only the typed string ("Hi" versus "i000") and the assertions differ. I'll pull that sequence into a private static helper that takes the typed text and returns the `StandInPanel.Content` the panel got. Each test then reduces to one call plus its asserts.

I'm not parameterising the panel size or brand, because both tests use the same values. A narrow helper keeps the tests readable. It can grow if a case ever needs another size. The helper must return the content rather than the session, since the assertions only look at `type`, `width` and `picture()`.

The behaviour pinned down stays exactly the same. The "Hi" test still checks type 3, width 64 and a lit pixel. The "i000" test still checks type 3 and a lit pixel, so the code string is still sent as plain text and not read as a special code. The template tests get the same kind of cleanup in their graffiti drawing steps, so the suites stay consistent.